MyGamesCache still writes its diagnostics through the older `log.Logger`, while the rest of the app's logging lives under `app.log`. Callers that already hold the app-level logger cannot pass it to the cache's logging helpers. The cache's invalid-event, invalidated-entry and deserialization-error messages should go through the app's logger type, with the message text unchanged.

Today the static helpers `logInvalidEvent`, `logEntryError` and `logEntryParseError`, plus the instance method `logInvalidated`, all take a `log.Logger` and only call its `log(String)` method. They are the only places the file touches that type. Nearby imports such as `app.log.LogLevel` and `app.log.Logs` are already app-level, so `log.Logger` is the one that doesn't match. I'll switch the import and the four parameter types to `app.log.Logger2`. I'm keeping the message strings exactly as they are, including the duplicate "Deserialize cache entry error" text shared by both error helpers. I'm not adding an adapter or overloads for the old type, because that would keep the old logger alive in this class.

This assumes `Logger2` offers a `log(String)` method with the same meaning. I need to check that before relying on it. Every caller of these four methods has to pass a `Logger2` now, and those call sites probably live in other files that need updating. A test should call each helper with a recording `Logger2` and check that the exact message text arrives, for example "EventEntry(<id>) data invalidated".